The mockup section cropper still builds against the image-loading library through opaque identifiers: a superclass named `d`, an options type named `c`, and an override named `a`. Nobody reading the code can tell what it extends or which hook it overrides. It should use the library's real, descriptive types and callback name, matching the rest of the app, while cropping and display behave exactly as before.

`MockupSectionProcessor` subclasses a loader callback and overrides a hook that receives the URI, target `ImageView`, loaded `Bitmap` and a status object. It crops the bitmap vertically using `topRatio` and `bottomRatio`, both fractions of the image height. It then tells the parent `MockupView` the cropped size and passes the cropped bitmap up to the super implementation. The opaque names `d`, `c` and `a` hide that the superclass is androidquery's `BitmapAjaxCallback`, the options are an `AjaxStatus`, and the hook is `callback`. Other code is moving to `com.androidquery.AQuery` with `id`, `image` and `getCachedFile`, so this class has to follow or the build breaks.

I'll change the imports and the superclass, and rename the override to `callback` with an `AjaxStatus` parameter, including the super call. The parameter name `options` can stay. The cropping math and the `MockupView` cast stay the same. The signature must match `BitmapAjaxCallback.callback` exactly; otherwise `@Override` fails or the hook is silently never called. A test should load an image through this processor with known ratios and check that the displayed bitmap and `setMockupSize` reflect the cropped band.